The TCP stream server does not hold the framing state its reader task needs between reads: where it is in a frame, how much payload is left, and the forward discontinuity. Its close log also depends on an unclear helper. The server should build cleanly on its own and resume framing correctly across reads.

Today the server keeps `clientState`, `errorCount`, `lastSequence`, `paused`, `port` and `running`. It has nothing the reader loop can use to remember its place in a frame between reads. That loop picks ordinal 0 to parse the 23-byte header and ordinal 1 to go straight to payload. It also reads a 4-byte payload length and a 4-byte forward discontinuity, which probably have to outlive a single read. I plan to store the parse state as a plain int starting at 1, so the reader's `parseState - 1` gives ordinal 0 and the first bytes are treated as a header. The remaining payload and the discontinuity get plain int fields too. I prefer this to an enum-ordinal helper because the reader can then subtract one directly. The sequence check should reuse the existing `lastSequence`, not a separate expected field.

The reader task has to switch to these fields and stop using its unclear helpers. `notifyServerClosed` should build its message with a plain `StringBuilder`; the text "server is closed __listener: " stays the same. Tests should cover four things. The first frame must be parsed as a header. A stored value of 0 must skip the sequence check. A mismatch must log the "discontinuity sequence" warning. A payload split across reads must resume correctly from the remaining count.